The main activity test suite covers startup (banner, home statistics) but not the two navigation paths in the colouring flow that carry interstitial ads. Pressing back on the colouring page should return the user to the library and trigger the "colorBack" interstitial. Tapping a picture whose saved progress is already complete should open the finish page, not the colouring page, and trigger the "finishIn" interstitial. Both paths earn revenue and shape what the user sees, so a regression in either could go unnoticed. I want Robolectric tests that pin down both behaviours.

The existing test starts CatalogueServer, builds XshMainActivity with Robolectric, and checks ShadowLog output for the "AdsManagerHelper" and "Statistic" tags. Ad placement is therefore observable through log messages, and I can use the same approach: assert on the current NavController destination plus a log line from AdsManagerHelper whose message ends with the placement name, such as "name:colorBack" or "name:finishIn".

For the back path, I build the activity and create an XshPicBean with an id and materialName that match a bundled material ("animal04", id 104). I call NavigationHelper.navigateToColorIn(pic) directly instead of simulating taps through the library UI, because that drives the same navigation with less setup. After idling the main looper I clear the log, so anything the colouring page emitted on entry cannot satisfy the later assertion. Then I call activity.onBackPressed(), idle again, and expect the destination to be R.id.XshLibFrag. I'm assuming the back handler shows the interstitial and pops back to the library in the same looper pass; if the pop actually waits for an ad-dismiss callback, the test needs another idle step, and I still need to check that.

For the finished-picture path, completion is determined from saved colour data. That data probably needs the picture's unpacked assets, so I first call PicDataManager.loadPicData with a callback and wait on a CountDownLatch for up to 10 seconds, since unpacking runs off the main thread. Next I load UserColorCache for the picture, create its colour data, and set progress to 1, which I take to mean fully coloured. AppUtils.handleColorTap(pic, "unlockPic") is the branching entry point, so calling it should send me to R.id.XshFinishFrag and log "finishIn". One gap: I don't check the boolean returned by await, so a timeout would only show up later as a confusing assertion failure.

No production code changes here; besides the two new tests, the only additions are imports for CountDownLatch, PicDataManager, UserColorCache and NavigationHelper. The tests should pin down both the destination and the ad placement name, because either could break on its own.